When a list save fails after the old rows have already been cleared, the failure is only printed and the caller sees success. For exhibitor agent info this means a bad list, such as a brand name too long for its column, deletes the stored agents and leaves the exhibitor with none. Task staff saves and project-manager task saves swallow errors the same way. Operation logs also come back without the operator's name. Failed saves should reach the caller and leave the earlier data in place, and logs should carry the staff name.

Right now `updateAgentInfoList` runs a delete of every `SmebExhibitorAgentInfo` row for the exhibitor, then calls `saveListPo` inside a try that only calls `printStackTrace`. If the save throws, the delete stands and the method returns normally, so the caller believes the list was replaced while the exhibitor actually has no agents. The same swallow-and-print pattern sits around `saveListPo` in `SmoaTaskServiceImpl`, where the code then goes on to send messages and report success. It also appears twice in `SmebExhibitorProjectManagerTaskServiceImpl`, where carrying on can reset contact flags while the month has no task rows.

The fix has two parts. First, rethrow as a `RuntimeException` instead of printing, so the failure is visible. Second, mark `updateAgentInfoList` with `@Transactional(rollbackFor = Exception.class)`, so the delete is undone together with the failed insert. I could catch the error and re-insert the old rows by hand, but that is fragile. Merging instead of delete-then-save would change the method's documented replace semantics. Rethrowing without a transaction would still lose the data. The other two services probably need the same check for whether a transaction covers them. At minimum, rethrowing stops the message sending and the flag resets that follow the save.

Separately, `SmebExhibitorOperationLog.staffName` is `@Transient`, and the name comes from a getter-level formula. I want the field itself to carry `@Formula` selecting `name` from `smoa_staff_baseinfo` by `staff_unique_id`, so the loaded entity has it. A staff id with no matching row still gives null, and I keep that note on the field.

Tests should pin several things. In the exhibitor owner test, saving one agent "Acme" and then a list whose brand name is 70000 characters must throw. Reading the list back must still give exactly one agent named "Acme", and cleanup runs before the asserts so a failure does not leak rows. The first contact log should now report `staff.getName()`. On the task side, an update whose staff requirement is too long for its column must throw rather than return quietly. I'll also add task department coverage: confirming department applies and checking that pausing and restarting an apply propagates `isOver` to the personal task and its staff row.